The image-handling code in the repair progress detail screen uses terse or misleading local names. In the downscaling step, the decoded picture's dimensions are held in `bw` and `bh`, which say nothing on their own. The upload helper's parameter is called `photoPath` although it is a `File`, not a path string. Rename these so the code reads plainly, with no change in behaviour: same scaling, same upload call, same dialog handling.

The downscaling method reads only the picture's bounds via `inJustDecodeBounds`, then stores `option.outWidth` and `option.outHeight` in `bw` and `bh`. It divides them by the screen's `point.x` and `point.y` to get `widthRatio` and `heightRatio`. The comments already explain the integer division and the larger-ratio rule, using a 4000x3000 picture on a 1080x1920 screen, so the two-letter names are the weak point. I'll call them `bitmapWidth` and `bitmapHeight`, which match the `Bitmap`/`BitmapFactory` wording around them. I won't reuse `point.x`-style names or fold the values inline. Keeping them as locals leaves the ratio arithmetic easy to read next to its comment. All uses of both locals are the two division lines, and the rename must cover both.

In `uploadImageFile`, the parameter `photoPath` is typed `File` and is passed straight to `mRepairProgressDetailPresenter.uploadImageFile` along with `CommonApiAddress.URL_UPLOAD_AVATAR_FILE`. Calling it `file` removes the suggestion that it is a string path. Callers pass the argument by position, so they need no edits. I should still check whether anything inside the callback body refers to `photoPath` and update it too. Otherwise the code won't compile.

This is a pure rename, so behaviour must stay identical. A test, if one exists, would pin the computed `resizeRatio` for a known size against a known screen, for example the 3 in the comment's example. It would also confirm that the same `File` reaches the presenter.